The "no network" error code is written as a bare literal, 10097, in several screens, including PageFragment's refresh and load error handlers. Each copy carries its own comment explaining it. We want a single shared definition used everywhere, so the meaning lives in one place and the copies cannot drift apart.

In PageFragment, both onPageRefreshError and onPageLoadError compare the incoming type against the literal 10097. If it matches, they call wrapper.showNetworkError(). Otherwise they call wrapper.showServerError(). The same literal, each with its own comment, also appears in RankEvaluationActivity, RankEvaluationFillInfoActivity and ProjectEvaluationActivity. Nothing ties these copies to whatever code actually emits the code. A change on the emitting side would silently turn network errors into server errors.

I'm going to point every comparison at a named constant on BaseCallback, ERROR_NETWORK_UNREACHABLE, in library_base. That class is the callback layer that probably produces these codes, so the value belongs there, and the module is already a dependency. I considered a private constant inside PageFragment, but it wouldn't help the activities. The value has to stay exactly 10097 so behaviour doesn't change. It's worth searching the project for any other 10097 comparisons. A test should confirm that onPageRefreshError and onPageLoadError still show the network error for that constant and the server error for any other value.